On the journal event screen, each event shows a status badge and a source badge. Neither badge shows its label yet, because the wrapper that runs these shared composable bodies does not include them in the build. The status badge should show the text for the event's UgiStatus, and the source badge should show the text for its OperationMode, in the app's label style. The journal is where users check what happened to each operation and where it came from. Without these labels, every row looks the same, and the screen cannot be used for that.

`ComposableLambdaWrapper` is one `Function3` that takes a `captured` value and an integer `kind` and branches on `kind` to run the right composable body. The header comment lists the kinds that are in the build: 4, 9 to 13, 19, 21, 22 to 27 and 28. It says the rest wait in ComposableLambdaWrapper.2.kt. Kinds 16 and 17 are not in that list, so the journal's two badge bodies have no branch here. A wrapper built with either kind probably ends up in whatever fallback the dispatch has, and the badge draws without text.

I want to add both kinds using the same structure as the neighbouring branches, such as the report results rows just above. Each branch casts `captured` to its enum, `p2` to `Composer` and `p3` to the `$changed` int. It gates the work on `shouldExecute((changed and 0x11) != 16, changed and 1)` and calls `skipToGroupEnd()` otherwise. It wraps the body in `traceEventStart`/`traceEventEnd` when `isTraceInProgress()`. For kind 16 the trace label names `JournalEventStatusBadge` at JournalEventScreen.kt:239, with key -2093243089. For kind 17 it names `JournalEventSourceBadge` at line 262, with key -100133759. I keep the comment above kind 17's branch pointing at the same source location as its trace label, but kind 16's comment points at ExciseStampListScreen.kt:197.

Each body maps an enum ordinal to a string resource and renders one `Text`. For `UgiStatus`, ordinal 0 gives 2131820995 and ordinal 1 gives 2131820994. For `OperationMode`, ordinal 0 gives 2131820992 and ordinal 1 gives 2131820993. I could index an array by ordinal or read a resource field on the enum, but the rest of this file uses explicit branches. Explicit branches also make an unexpected ordinal visible instead of causing an out-of-bounds read. So any ordinal other than 0 or 1 calls `ErrorReporter.noWhenBranchMatched()` and returns null rather than `Unit`. I note that in a comment, because a caller that expects `Unit` would see the difference. I also note that adding a constant to either enum needs a new branch here.

The two badges differ only in colour. The status badge text uses `AppTheme.colorScheme.surface`, probably because it sits on a filled, coloured chip. The source badge uses `AppTheme.colorScheme.onSurface`. Both use `AppTheme.typography.label`. The composable calls go through `$composer.call { ... }`, like the other branches, so they share the same restart and skip behaviour.

Outside this file, the journal screen has to build these wrappers with kind 16 or 17 and the matching enum as `captured`; I still need to check that it does. ComposableLambdaWrapper.2.kt probably still holds bodies for 16 and 17. Those should be removed or excluded so the kinds are not defined twice. I also update the header comment to list 16 and 17 as the journal's badges, so it keeps matching the kinds that are in the build.

A test should pin each of the four ordinal-to-resource pairs exactly, because swapping 2131820994 and 2131820995 would compile and look plausible. It should also check that the status text uses the surface colour and the source text uses onSurface. When `$changed` reports no change and skipping is allowed, the branch should call `skipToGroupEnd` and emit nothing. The normal path should return `Unit`.